The home screen's promotions row and the favourites should be driven by flows whose every answer is either a success or a failure. Today a failed request for a section is never reported to the user. A success should update the section, and a failure should show its error message. The last promotions and favourites received should also be kept on the view model, separate from the screen state, so later code can read them.

HomeViewModel starts its collectors in init, and each collector currently feeds a plain value (favourite ids, token presence, selected city) into HomeStateHandler. Nothing there deals with a failed request, because those flows cannot fail. The repositories are gaining wishFlow, regionsFlow and bannersFlow, which emit Result values, and the collectors are being rewritten to consume them. So the view model needs one shared place that decides what a single answer means. On Success it runs the section's onSuccess block. On Failure it calls showError with the failure's errorBody, which is probably the view model's existing error path and needs a check.

Each collector also passes its own fetch. I will accept it but not run it, because the flow has already delivered the answer, and running it again would fire a second request. Null payloads are left to each onSuccess to handle. I also add a favourites list and a promotions list with a setter, both starting empty, so those answers are stored apart from homeState.

A test should check that a Success calls onSuccess once and never calls showError. It should check that a Failure shows its errorBody and skips onSuccess. It should also pin down that fetch is never invoked.